In EndTimeDialog, the scroll handlers for the year, month and day wheels each keep the centred wheel text in a local variable named minuteTextValue. None of those wheels shows minutes, so the name misleads anyone reading or changing the code. This looks like a copy-paste leftover. I want each handler's local to have a name that says what it holds, the text now centred on that wheel, with no change in behaviour.

Each of the three handlers checks whether its adapter (yearEndTimeArrayWheelAdapter, monthEndTimeArrayWheelAdapter or dayEndTimeArrayWheelAdapter) is non-null. If it is, the handler reads getItemText for the wheel's getCurrentItem(), converts it to a String, and passes it with the adapter to Tools.setTextViewSize. The logic is fine. The only fault is the local name minuteTextValue, which is wrong in all three places. The month handler also sets endDay from endDayList, and the day handler stores endDayIndex, so those fields sit right beside a variable that talks about minutes.

I'll use currentText in all three handlers. A name tied to each wheel, such as yearText, would also work, but one neutral name keeps the blocks identical and matches what the nearby comment says: this is the text now centred on the wheel. The same rename is worth making in EndTimeSelectDialog's hour and minute handlers so the wheel dialogs agree. There, minuteTextValue in the hour handler is just as wrong.

Each variable lives only inside its if block, so renaming it touches nothing outside. The adapter null checks, the getItemText calls and the Tools.setTextViewSize calls stay exactly as they are. No test should be affected. At most, a manual check should confirm that scrolling each wheel still resizes the centred item text as before, and the project should still compile.